The ticker panel, like several other UI panels, clutters its code with explicit casts that the compiler no longer needs: to Component when adding or removing an entry's view, and to QueueItem when taking the next item from the queue. I want them gone so the code reads cleanly and matches the other panels being tidied.

In the animation loop, TickerPanel removes an expired item with remove((Component)item.getView()). When it fills an empty slot it calls createEntry((QueueItem)queue.next()) and then add((Component)ent.getView()). These casts probably date from when getView() and the queue's next() returned something looser. The plan is to drop the casts outright rather than keep them or add wrapper helpers. That only compiles if getView() already returns a Component subtype and queue.next() is typed to give a QueueItem. I should check both declarations before dropping anything. If either is still raw or returns Object, removing the cast would break the build, or would pick a different add/remove overload.

Behaviour should not change. The same objects reach the same add and remove calls, and the expiry check, the removeElementAt bookkeeping and the ResourceException handling stay as they are. BannerPanel and ButtonPanel get the same cleanup, so I'll keep them consistent. No new test is needed beyond a clean compile and the existing ticker tests, which should still show items being added and removed on expiry.